CurateVideoSpacingConfiguration gets its left and bottom spacing from raw integer resource IDs. A reader cannot tell which dimensions these are, and the numbers break when resource IDs are regenerated. Both values should point at the named sushi spacing dimensions instead, and the spacing should look the same.

Right now getLeftSpacing and getBottomSpacing pass the literals 2131166955 and 2131166947 to ResourceUtils.getDimensionPixelOffset. These are resource IDs written in as numbers. They say nothing about intent, and they only stay correct as long as the generated R values never move. The same literals show up elsewhere in the codebase next to R.dimen references. The sibling CurateSnippetSpacingConfiguration, HomeActivity and EventListFragment use 2131166955 for sushi_spacing_page_side. ProPlanV2SpacingConfig uses 2131166947 for sushi_spacing_macro. So I map the two literals to those names and keep the same getDimensionPixelOffset call, which leaves the pixel values unchanged.

The file needs an import of com.application.zomato.R, and I should check that this R actually exposes those sushi dimens. getRightSpacing and getTopSpacing are left as they are. A layout or screenshot check should confirm that the curator video items keep their left and bottom gaps.